The vehicle registration status adapter and the other JSON adapters call helpers from Moshi's internal package to build their null and missing-field errors. That package is not public API and may change on any Moshi upgrade. The adapters should stop depending on it and keep the same error behaviour.

VehicleRegistrationStatusJsonAdapter reads a single required boolean, exists. An explicit JSON null throws Util.unexpectedNull inside the read loop. An absent key throws Util.missingProperty after endObject. Both helpers live in com.squareup.moshi.internal, and so do the ones behind the CreateUserResponse, PaginatedResponse, Stripe, VehicleItem and UserRegistrationStatusResponse adapters. I don't want our parsing to break because Moshi reshuffles internals. The lighter fix is to route these calls through a project helper in util, ResultCallback, rather than rewrite every adapter's error handling by hand.

ResultCallback needs unexpectedNull and missingProperty taking (String, String, JsonReader) and returning a throwable, so each throw statement keeps its shape. Its messages and exception type should probably match what Moshi produced, so callers that catch JsonDataException don't notice. Every adapter importing Util has to switch in the same pass. Tests should check that a null exists and an absent exists give distinct errors that carry the field name and the reader path.